The constraint DSL lets a view be pinned to its parent's top and bottom with a margin, but not to the parent's start edge. Layouts that need a view anchored to the parent's start therefore have to drop out of the DSL. Please add that parent-start constraint with an optional pixel margin, so it reads like the other edge helpers.

ConstraintSetDsl wraps a ConstraintSet and exposes View extension functions that forward to ConstraintSet helpers. Examples are bottom_to_bottom_of, top_to_bottom_of and bottom_to_bottom_of_parent, each taking marginPX defaulting to 0. A start-to-parent-start constraint has no wrapper here, so callers inside the block must reach for set directly.

I'll add a View extension that forwards to set.start_to_start_of_parent(this, marginPX) with the same default of 0. This keeps it a thin delegate, consistent with its neighbours, rather than building the connect call inline. The underlying ConstraintSet helper has to exist with a (view, marginPX) signature, and that still needs a look. The other file's calls now pass marginPX instead of top, bottom or endMargin, which suggests the helpers were unified on that parameter name. A test should check that a view gets its start connected to the parent's start, both with and without a margin.